The configuration-loading helpers still carry old, noisy Java idioms. A path string is computed and never used. A boxed Integer is built just to turn a counter into text. Substrings are wrapped in StringBuffer and converted straight back. The ore dictionary list is used raw and cast by hand, and the OreDict addon gets an array's length through reflection. These produce compiler warnings and make the parsing code harder to read and review. I want the code tidied so it reads plainly and builds cleanly, while every config file loads and parses exactly as it does today.

In getConfigurationFiles, each regular file gets a `relative` string: its path with the base path stripped and backslashes turned into slashes. Nothing after that uses it, since the extension check and the rest of the branch work from the file itself. So it is dead work and an unused-variable warning, and I can delete it without any effect.

The other spots are wasteful conversions. loadConfigurationFile names each entry with "Value" plus `new Integer(q).toString()`. That builds a deprecated boxed Integer only to print it. Plain string concatenation of the int gives the same text, "Value1", "Value2" and so on, so the keys written to and read from the config do not change. That matters because existing user config files depend on those key names.

parseTags, getItemStack and translateType wrap each substring in a StringBuffer and then call toString or substring on it. Nothing is ever appended, so the buffer does nothing a String doesn't. I am switching these to plain String, and I am shortening `substring(1, length())` to `substring(1)`, which is the same call. Edge cases stay as they are. A field with two leading spaces still keeps one. Trailing spaces are kept. An empty field between semicolons still reaches `charAt(0)` on an empty string and throws, as it does now. This pass is about idiom, and changing how empty fields parse is a separate decision, so I will leave it alone here. In getItemStack the numeric path still calls Integer.parseInt on the id and metadata parts. The fallback still looks up by name and then applies the parsed metadata with `b(...)`, so "17:2" and "wool:3" take the same routes as before.

findItemByDictionary uses a raw ArrayList from OreDictionary.getOres and casts each element to `ur`. Typing the local as `ArrayList<ur>` removes the cast and the raw-type warning. I still need to check the declared return type of getOres. If it is already generic over item stacks, this is clean. If it is raw, the assignment only moves the warning to an unchecked conversion, and it behaves the same at runtime. The 1-to-size loop that stores at i-1 works fine, so I'll keep it to avoid touching loop bounds in a cleanup.

I am making the same kind of change in the addon class that walks OreDictionary.getOreNames. Its loop bound goes through `java.lang.reflect.Array.getLength(names)` even though `names` is a String[], so `names.length` is equivalent. The reflection import then has no use and goes too. I considered a wider rewrite, such as replacing parseTags with String.split and trim. I rejected it because split treats empty and trailing fields differently, and trim strips more than one leading space. Either could quietly change how existing aspect lines are read.

Since nothing should change in behavior, tests should pin down current outputs. For parseTags: a line like "Cobblestone; saxum; 1; destruction; 1" gives the expected tags with single leading spaces stripped. A value with two leading spaces keeps one. Slots past the last field stay null. For getItemStack: "17:2", "wool:3" and a bare name each resolve the same way as before. For translateType: a key with a leading space still maps to its aspect. For the config: generated keys are still "Value" followed by the number.